The multi-choice listener behind the portfolio selection dialogs in the asset details and portfolio details screens has an unclear name, MultiChoiceListener2. It only records toggled checkboxes for portfolio picking, and the name should say so, so readers stop guessing what the "2" means.

Today MultiChoiceListener2 in ui.listeners implements DialogInterface.OnMultiChoiceClickListener and writes each toggle into a shared boolean array. AssetDetailsActivity hands it that array, and PortfolioOkListener reads the same array. PortDetailsActivity does the same with selectedM and PortfolioCheckListener. Nothing in the class is wrong. Only its name is opaque: the numeric suffix hints at a first version that never explains itself. I'm renaming the class, not merging or rewriting it, because both call sites use it for one purpose, choosing portfolios, and its behavior should stay exactly as it is.

I'll rename the class and its constructor, move the file to match, and update the imports and constructor calls in both activities. I'll also search the project for any other reference to the old name. Behavior doesn't change, so the main check is that the build compiles. A useful test would confirm that toggling an index writes through to the array the OK listener sees.